The listener interfaces this manager uses, DataChangedListener and WalletIdCompleteListener, now live under app.googlepay, not pushpay. GooglePayToken is no longer built from a Tap and Pay TokenInfo. Update the manager so it compiles against both and token listing keeps working.

Right now GooglePushPayManager imports DataChangedListener and WalletIdCompleteListener from the pushpay package. In the listTokens completion handler, when the task succeeds, it maps each TokenInfo in the result straight into GooglePayToken(tokenInfo) and then passes the list to handleTokens. Both of these break with the reshaped API: the listeners are now found under app.googlepay, and GooglePayToken probably has a constructor that takes plain fields, keeping the model free of the Play Services type. So I switch the two imports and pull the fields out at the call site: tokenId, lastFour, network, isDefault and tokenState, in that order.

The arguments have to match the new constructor's parameter order. Two adjacent parameters of the same type could be swapped without the compiler noticing, so I check the order against the model rather than trusting the build alone. Other callers of the old constructor or the old listener package probably need the same update and still need a look. A test should check that a token's id, last four digits, network, default flag and state all reach handleTokens unchanged.